When several requests run at the same time through one RetryAuthInterceptor, they share a single 401 retry counter. One request's 401 retries can use up another's budget, or reset it partway through, so a request may give up too early or retry more than intended. Each request should get its own up-to-three 401 retry sequence, however many others are in flight.

Right now proceedWithRetry recurses on a 401 and increments the instance field retryCount each time. The first two 401s resend the same request. The third clears the stored credential and resends a freshly signed request. A 401 after that fails the `<= 3` check, so that response is returned. Because retryCount lives on the interceptor and the comment says it is reset at the start of each intercept call, overlapping calls step on each other. One call's reset or increments change another call's position in the sequence. The count belongs to a single request's chain of attempts, not to the interceptor.

I'll keep the public final two-argument proceedWithRetry as the entry point so existing callers and subclasses are unaffected. It will delegate to a private overload that carries an attempts count as a parameter, starting at 0, and passes it through each recursive call, including the re-signed resend. The thresholds stay exactly as they are: same-credential retries at 1 and 2, the refresh at 3, and a give-up on the next 401. I'll leave the retryCount field in place and update its comment, since it's public and something may still read it. Whether intercept or anything else still depends on it needs a look. A test should run two requests concurrently against one interceptor, each receiving repeated 401s, and check that each one makes its own full set of attempts.